The file screens tests wait for background work through a bare `settle()` helper on the shared test base. Waiting on background work should instead go through the test base's shared background helper, so every voice test drains pending work the same way.

In `FilesScreensTest`, `exportFirst` and `confirm` each call a bare `settle()` after a UI action: after the long-click on the first row's `mainLL`, after tapping the export button, and after pressing the dialog's positive button. That `settle()` probably comes from `VoiceTestBase`. The surrounding work is moving that waiting onto a `background` object on the base class, which makes it explicit that tests wait for off-main-thread work. So the calls in this file have to become `background.settle()`.

I keep the same call sites and the same order. Export still reads `getNextStartedActivity()` only after settling, so the share intent exists by then. I am not adding new waits or changing any assertions. I still need to check that `background` is declared in `VoiceTestBase` and that the old `settle()` is removed or delegated there, and to update any other tests that call it. The existing export and confirm tests should keep passing unchanged, which shows the new wait drains the same work.